Callers of ViewUtils.setVisibilityPair pass padding booleans, an int bitmask and a trailing null just to get default behaviour. This is hard to read and easy to get wrong. Callers should pass only the views and any value they actually mean, and nothing visible should change.

In AgentStatusBinder, both branches swap the progress bar and the check icon by calling setVisibilityPair with the two views, then false, false, 12 and null. Mask 12 sets the bits for the third and fourth parameters, so both false values are ignored and the defaults apply. A reader sees false twice and could reasonably assume the first view is being hidden. In fact, whatever the default is decides the outcome. Other callers have the same pattern with mask 8 through setVisibilityPair$default, and TicketsScreen does it through toggleSearch$default.

I want ViewUtils to offer plain two- and three-argument forms. Those forms must keep the existing defaults exactly, which I still need to check against ViewUtils itself. Then each caller passes only the views plus, where it matters, the flag. That means the edit state, the name field, the empty state, and the search query as it already does. I prefer this to writing the default value out at each call site, because the defaults should stay in one place. The comment in the loading branch still holds: text, colours and icon are left untouched. A test should show that after the loading status the progress bar is visible and the check icon is hidden, and that ONLINE and OFFLINE reverse this.